The PSBC DC bank plugin reads its bank parameters by typing raw key strings wherever they are needed. In CommonFileUtils.sendAndRecv these are the front-proxy ip, port and timeout keys. A typo or a renamed key would fail silently at runtime. These keys should come from the plugin's central parameter definitions so that every reader stays consistent with the declared metadata.

Right now sendAndRecv calls RequestContextUtils.getBankParameterValue with the literals "frontProxy_ip", "frontProxy_port" and "frontProxy_timeOut". If the proxy ip is empty it falls back to "ip". It then parses the timeout with Integer.parseInt and replaces 0 with 5. The same pattern of scattered literals shows up elsewhere, for example "groupNum" and "Outsys_Code" in the packers. If one copy of a key drifts from what the parameter metadata declares, the lookup probably returns empty and nobody notices. I'll point the three front-proxy lookups at the constants on PsbcDcMetaDateImpl, which is the class that already describes these parameters. Defining new local constants in this class would just create a second source of truth.

The constant values have to match the current strings exactly, so stored configurations keep resolving. That still needs a check on PsbcDcMetaDateImpl. I'm leaving the "ip" fallback as a literal. The empty-ip check and the timeout handling stay as they are. A test should confirm that with parameters set under the old key names, ip, port and timeout still resolve, and that the ip fallback still works.